The forum recommend-floor parser and its sibling parsers still read server JSON through the old helper in the top-level `json` package. The app is moving all JSON field access onto the helper in its own `app.json` package, and these parsers need to follow. Until they do, the old helper cannot be retired, and two helpers stay in use side by side. The parsed output of every floor must not change: same fields, same defaults for missing keys, same clamping and fallback rules. Only the underlying JSON access should move.

Today `RecommendBaseParser` turns a floor's JSON string into a `RecommendBaseData`. It builds a `JSONObject` and reads every field through static calls on `json.JsonParserUtil`: `getStringOrDefault(key, obj, null)` for strings and `getInt(key, obj)` for numbers. It also applies a few rules of its own. A negative `position` is clamped to 0. A `floorStyleVersion` of 1, or certain floor types, chooses the item view type, with -2 as the other branch. A `channelTapInfoList` floor that sends `jumpType` 0 is treated as `jumpType` 1. Any `JSONException` is logged under the tag "RecommendBaseParser".

The need is a migration, not a behaviour fix. Field access should go through `app.json.JsonParserUtil2` so the old `json.JsonParserUtil` can eventually go. The same move is happening in `TopAfterPicParser`, which extends this parser, and in `CommonParserHelper` and `BrandNewsListParser`. Between them those use the wider helper surface: `getLong`, `getBoolean`, `getJsonObject` and `getJsonArray`. I want every caller moved in one go so nothing depends on both helpers at once.

The cleanest approach is a straight swap. I change the import and replace each `JsonParserUtil.` call with `JsonParserUtil2.`, keeping the same method names, argument order and the explicit `null` defaults. I considered a local wrapper, or leaving the old import next to the new one. A wrapper only adds an indirection that the next cleanup would have to remove. Keeping both imports defeats the point of retiring the old helper. Touching the parsing rules in the same pass would make the change harder to review, so the clamping, view-type and jumpType fallback logic stays exactly as it is.

The edge cases depend on the new helper's semantics, and these still need a look before I trust the swap. The first is what `getInt` returns for a missing or non-numeric key. The clamp and the `jumpType == 0` check both assume a missing value comes back as 0. The second is whether `getStringOrDefault` returns the supplied default or an empty string when the key is missing or explicitly null. The third is whether any of the new methods declare or throw `JSONException` differently. The `try/catch` stays valid either way, because `new JSONObject(data)` can still throw it. If the new helper swallows errors the old one threw, though, a bad field would no longer abort the whole parse. That would silently change which floors reach the list.

Beyond the files already in this set, I need to search the project for any remaining imports of `json.JsonParserUtil`. The whole point is that none are left. Until that search comes back empty, the old class should not be deleted. I also need to check that the module containing these parsers actually depends on whatever provides `app.json`.

A test should pin down the parsed output, not the helper. I would feed a representative floor JSON and assert every setter's value. I would add a document missing most keys and check the null and 0 defaults. I would add a negative `position` and expect 0, and a `channelTapInfoList` floor with `jumpType` 0 and expect 1. I would also check that malformed input still yields the logged-exception path rather than a crash. The same style of fixture would suit `TopAfterPicParser.parseContent`. That method's comment warns that `ContentLinkBean` consumers rely on the exact pairing between JSON keys and setters, so it deserves an explicit assertion too.